On the channel grid, loading the next page while scrolling near the end jumps the grid back to the top, so people lose their place. The category menu gets worse with each page: "All" and the same categories show up again and again. Picking a category, or "All", only looks at the most recent page, so earlier channels vanish from the results. If one page request fails, scrolling never loads more until the screen is reopened. Paging should keep the scroll position, the menu should list each category once, filters should cover everything loaded, and a failed load should allow a retry.

Right now `searchQuery` does two things that throw away scroll state on every page. It installs a brand-new `GridLayoutManager` with `numberOfColumns` set to 6. Then, on every non-empty response, it builds a new `Videoadapter` over `allvideo` and sets it on `mGridView`. Either step alone puts the grid back at position 0. So after the scroll listener asks for the next page, the user lands at the top of a longer list. The adapter made in `onCreate` already wraps the same `allvideo` list, but the scroll-listener comment says `searchQuery` always installs a `GridLayoutManager`. I'll confirm that `onCreate` installs one before relying on it.

For the layout, I'll keep the existing manager and call `setSpanCount(numberOfColumns)` on it, cast to `GridLayoutManager`. For the data, `allvideo.addAll(temp_allvideo)` already grows the list the adapter holds, so `mAdapter.notifyDataSetChanged()` is enough and the view keeps its place. I could save and restore the layout manager's state around a swap. That only hides the reset instead of removing it, and it still rebinds every row. `myLayoutManager` is still refreshed from `mGridView` so the field and the listener share one manager. I'll fix the two comments that say `searchQuery` replaces the adapter and always installs a new manager.

The menu bug comes from `catName.add("All")` running on every page, and from `catName1` only removing duplicates within one page. I'll add "All" only when `catName` is empty. I'll check new names against `catName` itself, so each category appears once across all pages and `catName1` goes away. The menu adapter is still rebuilt each page, which is fine, because its contents are now correct.

The filter has a related cause. The click handler rebuilds `allvideo` from `temp_allvideo`, which by its own comment holds only the latest page. That is why "All" brings back just one page and a category shows only that page's matches. I can't filter from `allvideo` itself, because a previous filter has already shrunk it. So I need a separate list, `loaded_allvideo`, created in `onCreate`. It collects every page alongside `allvideo.addAll`. The handler then builds "All" and each category from that list. It still clears `allvideo` in place, so the adapter's list object never changes.

The failure case: `onErrorResponse` only logs and hides `viewall_progress`. The load guard, `isupdating`, is probably set when the listener starts a load and cleared on success, so after an error it stays set and every later scroll is ignored. Resetting `isupdating` to false in the error callback lets the next scroll retry. I should check that success clears it the same way. The empty-page path keeps its current behaviour: the list is left as it is and a toast is shown.

The test should serve 260 channels that alternate between two categories. It loads the first page, then goes offline and scrolls to the end, waiting for the spinner to hide. Then it comes back online and scrolls again. It should check that the item count reaches 260, which proves the retry works. It should check that the first visible position is past 200, which proves the grid did not jump to the top. It should check that the menu has exactly three entries: "All" plus the two categories. Finally, tapping the first category should leave 130 items, half of all loaded channels rather than half of one page. The existing "no channels" check for an empty catalogue should stay as it is.